The content area of this layout ends up in the wrong place whenever the layout itself is not at the top-left of its parent. It shifts by the layout's own offset. The content should sit inside the layout's own bounds, anchored at the bottom edge and growing upward, wherever the layout is placed.

In onLayout, contentContainer is laid out with l + padding, r - padding and b as its edges. Its top is b - collapsedHeight - (tMeasuredHeight - collapsedHeight), which simplifies to b minus the measured height. But child.layout takes coordinates relative to this ViewGroup, while l, t, r and b are this view's position inside its own parent. Any nonzero l or t therefore pushes the content sideways or downward. If t is large enough, part of it is pushed outside our bounds and clipped. It only looks right when the layout sits at the origin.

The fix is to switch to local coordinates. Left becomes padding, right becomes r - l - padding, bottom becomes b - t, and the top subtracts t the same way. I keep the collapsedHeight expression so the growth-area intent stays readable. The comment should then talk about the height instead of b. A test should place the layout at a nonzero offset inside a parent. The content should be bottom-aligned, span the width minus the padding on each side, and extend upward by its measured height. The other children in this method probably need the same check.